Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, and repeat until a Volley answer from the stub servers has arrived. The copies have already drifted apart in small ways. We want one shared way to wait for a stub server's answer, with the same time limit everywhere, so the network tests behave alike and a fix only has to be made once.

In User_RegistrationTest, awaitAnswer sleeps 50 ms and calls idle() on the main looper, up to 200 times, stopping once a toast has been shown. Savedform_mappingTest has the same loop inline and waits for "user_flag" in the Registration prefs. Mbtile_DownloadTest's waitFor takes a BooleanSupplier but uses idleFor(50 ms) and asserts the result. The cause in every case is the same: Volley answers on its own threads and posts the result to the main looper, so the test has to keep pumping that looper. StubServer already serves every one of these tests, so it is the natural place for a single await(BooleanSupplier) that polls at most 200 times, about 10 s, and returns whether the condition came true.

I'll make the shared version use idleFor(50 ms), as the Mbtile copy does. Unlike plain idle(), this also moves the looper clock forward, so in the registration test, delayed posts now get a chance to run while it waits. That probably doesn't matter there, but it is worth checking. The helper returns a boolean instead of asserting. Mbtile keeps its assertTrue. The registration tests don't assert the result, because the checks that follow (the prefs flag, the toast text) fail anyway on a timeout. The DynamicFormMainTest idle helper is being tidied in the same pass, and its new home still needs a look. The existing tests are the check: they should pass unchanged and should not take longer.